The daily brief detail screen view holder does not compile. It imports FontSettingsObserver, SegmentViewHolderFactory, Theme and ThemeProvider from an `unnamed` package that has no such types. Point these at the project's real types so the screen builds like the other detail and item view holders.

Right now DailyBriefDetailScreenViewHolder pulls four names from `unnamed`: FontSettingsObserver, SegmentViewHolderFactory, Theme and ThemeProvider. None of these resolve. AutoFactory also gets `implementing = SegmentViewHolderFactory::class` as a single class literal, not an array. I'll map each name to a real type. FontSettingsObserver becomes com.sybezo.gateway.FontMultiplierProvider, SegmentViewHolderFactory becomes com.sybezo.view.detail.DetailViewHolderFactory, Theme becomes ArticleShowTheme, and ThemeProvider comes from com.sybezo.view.theme. I import them with aliases rather than renaming every use in the class body, so the body stays the same and the change is small. The same aliases go into the sibling view holders, like the movie review and photo story ones, so they all read alike.

I also switch `implementing` to array form, `[SegmentViewHolderFactory::class]`, to match the photo story holder. Some other files still import from `unnamed`, such as disposedBy, ImageRequest and GroupieAdapter, and one still pulls ViewHolderFactory2 from there. Those need a separate look. The real check is a clean kapt and compile run, which would show whether the generated factory implements DetailViewHolderFactory.